The start harness scripts user actions but cannot answer an intent that the app sends to another app, such as asking a camera for a photo. Flows that wait for that answer, like setting a profile picture, cannot be driven to completion. The harness needs a script action that replies OK to the last such intent with a picture of a chosen size, so those flows can be exercised.

The action dispatcher in StartHarness already handles type, click, row, longrow, tap, drag, back, wait, start and peer. The `outside` list probably holds the intents the app started for other apps. Nothing lets the script act as that other app. I am adding `result W H`. It builds a W by H ARGB_8888 Bitmap, fills it with one plain color, and hands it to shadowOf(top()).receiveResult for the last entry in `outside`, with RESULT_OK and the bitmap under the "data" extra. That key is probably where a camera thumbnail result puts its picture. Answering only the last intent keeps the command short, and scripts usually reply right after the request goes out. If `outside` is empty, the call fails rather than doing nothing, which needs a look. The javadoc listing the actions needs the new entry too.

The receiving screen must handle the result, and the fragment may then rebuild its views. Elsewhere, UserInfoHeaderFragment now calls updateViews only after loadUser in onActivityCreated, so `user` is probably set by the time the views update. getDataRoot now uses the application's real dataDir in place of the fixed "data/data", which matters if the picture is saved to disk. A test should run a script that taps the picture control, then `result 100 100`, and check that the header shows the new picture without a crash.